Resource names carry stray prefixes such as "d_" on dialog layouts and IDs (share panel, photo dialog) and "f_" on drawables. Test class comments also point to numbered "jobs" that mean nothing to a reader. Drop the prefixes and the job numbers so names and comments stand on their own.

The share dialog in ShareManager inflates d_share_panel_layout and wires targets by IDs like d_share_qzone and d_share_cancel. PhotoDialogUtil uses d_photo_dialog_layout and d_photo_dialog_btn_cancel. ViewerTest reads drawable/f_xml_photo.png from disk. The prefixes add nothing and make the names harder to follow. The Javadoc on VideoTest and the other test classes opens with "Jobs 13 and 14:" and similar tags that refer to nothing in the code. I'll rename the layouts, IDs and drawable to their plain forms and rewrite the class comments to describe only what each class covers.

Since R constants follow the resource names, every reference has to move in the same change, or the build breaks. That means the layout XML files, the android:id attributes, the Java callers, and the tests. In VideoTest, the click on the QZone share target becomes R.id.share_qzone, and BrowserTest and ShareTest need matching edits. I should search the whole project for any remaining d_ or f_ names, including other layouts and styles that might refer to these resources. The ViewerTest path is a raw string, so the compiler won't catch it and it needs a manual check. The existing tests pin the behaviour down well: the share panel and photo dialog still open and respond to clicks, and the image file still loads.